Push notifications need two fixes, and the tests should hold them in place. When a push arrives with a notification title and body and an appointment id, the posted notification should show that title and body. Opening it should bring up the app's main screen with that appointment id, so staff land on the right appointment. Also, once the push service is destroyed, it should stop reacting to the session. Today its sign-in work seems to outlive it and can still tag the device. Nothing should run on behalf of a service that is gone.

The service gets the shared session scope through Koin, as the injected CoroutineScope. In onCreate it probably starts observers on that scope, including the one that tags the signed-in device. That scope belongs to the app, not the service, so those coroutines keep running after the service is destroyed. A later sign-in then still tags the device through a dead service. I could cancel the session scope in onDestroy, but it is shared, and that would end other people's work. I could also give the service its own standalone scope, but then ending the session would no longer stop the observers. So I want a parent job for the observers that is a child of the session scope's job. Session end still cancels the observers, and I cancel only this job in onDestroy. That means each observer launch has to run under that job instead of bare on the session scope.

On the notification side, the existing test only checks that something lands on the "general" channel with high importance. I want it to also confirm that the title and body come from the FCM notification payload: "gcm.n.e" set to "1" plus "gcm.n.title" and "gcm.n.body". It should also confirm that the full-screen intent's saved intent points at MainActivity and carries "appointment_id" as "7". The service builds the notification, so it needs a PendingIntent to MainActivity with that extra. I should check how the builder currently sets its content and intents.

For the destroyed-service test, I wait for the sign-in screen first. Then I create and immediately destroy the service through Robolectric, sign in, and assert that tags stay empty. Proving that nothing happens needs a bounded wait. I'll run app.waitUntil with 3_000 ms inside runCatching and assert that it did not succeed. The comment should say that a live service tags within that time, which the other test relies on.

Edge cases: the denied POST_NOTIFICATIONS test must still post nothing. The first test's logout at the end must keep working with the new job parenting. The receive intent helper still needs a fresh message id per push, or Firebase drops the repeat.